Several UI tests long-press a list row through the same four lines: find the row, cast its parent to ListView, work out the position, and call the long-click listener. The copies should go, with one shared test helper doing the long-press, so each test states only what it presses.

In PostTest, removing a post finds the row through Screens.row, casts its parent to ListView, asks getPositionForView for the position and calls getOnItemLongClickListener().onItemLongClick by hand. AccountBillActivityTest's delete helper holds the same four lines, and LectureRoomListActivityTest has them in a private longPress. I'm moving them into Screens as a public static longPress(Activity, String). There the parent is cast to AdapterView<?> rather than ListView, since everything used is declared on AdapterView. The scroll-to-end call in VoteTest and LectureRoomActivityTest is duplicated the same way, so scrolledToEnd moves into Screens alongside it.

In this file the four lines become one call to Screens.longPress(mine, "社区义诊报名"), and the ListView import is no longer needed. The dialog confirmation and the assertions after it stay as they are. This is a refactor, so the test should still prove that the pressed post disappears and "夜班护理经验分享" remains shown.